The connectivity banner shows stale state when it switches between states. One builder is reused for every banner. The "no internet" banner can keep an action label left over from an earlier banner when the offline-mode experiment is off. It can also keep a spinner from the "connecting" banner. The "waiting to connect" banner can keep that spinner too. Each banner should show only what belongs to its own state, whatever was displayed before.

`getNoInternetParams` and `getWaitingToConnectParams` both fill `bannerParamsBuilder`, a single builder shared across calls. They set text, background and display mode and then build. `getNoInternetParams` never touches show-progress or action text. It relies on `addOfflineModeCta` to add an action only when that experiment is on. If the experiment is off, any action text from an earlier call stays on the builder. `getWaitingToConnectParams` already clears action text but leaves show-progress alone. So after `getConnectingParams`, which the docs say leaves it true, the waiting banner shows a spinner. The current doc comments describe this carry-over as if it were intended.

The simplest fix is to reset the fields each method does not own, inside the same chain, before building. For no-internet I clear both show-progress and action text. I do this before `addOfflineModeCta` runs, so the offline CTA can still put its text back afterward. That ordering matters, and the existing comment about calling it before `build()` still holds. For waiting-to-connect I add the show-progress reset. Another option is a fresh builder per call, which would avoid the whole class of bug. But the builder is held as a field, and other getters probably depend on sharing it, so a local reset is the smaller change. The other getters likely need a look for the same pattern. I also update both doc comments so they match the new behavior.

Tests should call `getConnectingParams` and then each of these methods, and check that show-progress is false. They should also put action text on the builder, then call `getNoInternetParams` with the experiment off and check there is no action. With the experiment on, the offline CTA text should still appear.